On the splash screen, each third-party setup task creates its own WebView and assigns it to the activity's webView field. That replaces the Olo WebView that loadWebView created. The activity's field should keep referring to the Olo WebView, and each third-party WebView should still reach the data handler with its client id.

Right now the per-client task inside Splash_Screen assigns a new WebView to the activity-level webView field. It then sets JavaScript, DOM storage and a WebViewController client on it. The comment already admits that the field ends up holding only the last task's WebView. That is a problem because loadWebView puts the Olo WebView in that field, and any later use of the field then acts on some third-party view instead. The fix is to declare a local WebView inside the task, so the field is left alone. I prefer this to saving and restoring the field or adding a separate field per client: the task only needs the reference long enough to configure it and hand it to the data handler.

I still need to check the rest of the task body. It probably uses the name webView after this point, and the local now shadows the field, so every reference there correctly goes to the per-client view. Anything that really means the Olo view must use the field explicitly. A test should assert that after several tasks run, the activity's webView is still the one loadWebView created, and that each client id is registered with its own distinct WebView.